The widget library's drawable resource IDs are reached through a class named Drawables, which reads like a holder of Drawable objects rather than of integer IDs. Callers should instead go through a clearly named ID holder, so the meaning is obvious and the naming matches the string-ID holder.

DrawableUtils looks up a drawable by name. It reflects on Drawables.class with getDeclaredField(name), reads the static int (the object passed to getInt is ignored), and hands that ID to getResources().getDrawable. The lookup works. The trouble is the name: "Drawables" suggests Drawable objects, while every caller uses it as a table of int resource IDs. Strings already live in StringResourceIds, so I'm moving drawables into DrawableIds. Layout and view IDs get the same cleanup at the call sites, through R.layout and ViewIdConstants, though this file touches only the drawable holder.

This is a straight rename, so the code changes only in the import and the reflective lookup. Because the lookup is by string name, the new class has to declare every field the old one had, with the same names and values. If one is missing, the compiler won't catch it. The lookup just lands in the NoSuchFieldException branch, and the EmotionUtils grid quietly drops that emoji. Other users such as TagView, ScoreTag, PostImageAdapter and PaymentResultPopup need the same switch, and any remaining references in other modules still need a look. A test should resolve a few known names, and all the emotion image names, to non-null drawables.